The `ContentAdapter.ViewHolder` constructor names its parameter with the typo `itembview`, and across the app `findViewById` results are still explicitly cast even though the casts are redundant. The wanted outcome is the conventional `itemView` name and no needless casts, so the code reads cleanly and draws no IDE warnings.

The `ViewHolder` constructor takes a `View` named `itembview`. It passes it to `super`, looks up `textView_title` and `textView_level` from it, and attaches a click listener that reads the `PickupLine` from the clicked view's tag. The name is a typo of `itemView`, the field name `RecyclerView.ViewHolder` uses. Renaming the parameter to `itemView` shadows that inherited field. In the constructor, after `super(itemView)`, both refer to the same object, so behaviour does not change.

I am doing this as part of a wider tidy-up. In the fragment and in `MainActivity` I am dropping the `(RecyclerView)`, `(AdView)` and `(Banner)` casts on `findViewById`, since the generic return type infers them. These are purely cosmetic changes, so there is no new behaviour for a test to pin down. Compiling and checking that item clicks still resolve the tagged `PickupLine` is enough.